Credit open values are wrong or fail to compute in several cases. When an order item's confirmed quantity does not divide its credit price evenly, such as 100 over a quantity of 3, the open order or open delivery calculation stops with an error instead of storing a value near 33.33. A delivery with several lines from the same sales order item counts that item's credit value more than once. A sales area with no record should fall back to the company code's credit control area, but it errors out. All three should just work.

The open order and open delivery values are computed in CreditControlAreaFormula as open or over-pushed quantity times saleOrderDtl.getCMPRE(), divided by saleOrderDtl.getQuantity(), times direction. The divide call has no precision or rounding, so BigDecimal demands an exact result. With a credit price of 100 and a quantity of 3 the quotient does not terminate, and BigDecimal throws an ArithmeticException. Any order with an item like that cannot get its credit open value updated. This is the main failure.

I'll pass MathContext.DECIMAL128 to both divisions. The other route would be a fixed scale with a RoundingMode. That would mean picking a scale, and it could hide precision before the later multiply by direction. DECIMAL128 keeps 34 significant digits and leaves the final rounding to however the stored column is defined. A test should insert an order of 100 with the item quantity updated to 3. It should call updateCreditOpenValue4SaleOrder and read back OpenOrders from ESD_CreditOpenValue. The expected text is "33.333333", which pins both that no exception occurs and what gets persisted. Open delivery uses the same expression, so it gets the same fix. A test for it would be good too if fixtures allow.

The delivery credit value loop has a separate problem. For each outbound delivery detail that came from a sales order and is not filtered out (FilterSign 2), it loads the source order and adds that item's credit value. If one sales order item was split across several delivery lines, its value is added once per line. I'll keep a list of source sale order detail IDs already processed and skip repeats, after the existing continue checks so skipped lines don't mark an item as done. A list is fine for delivery sizes, though a set would also do.

In the sales area lookup, ESD_SaleArea is loaded with loadNotNull, and the next line checks model == null to fall back to the sale organization's company code. loadNotNull probably throws when nothing matches, so that fallback is likely never reached. Switching to plain load lets the null branch do its job. The fallback still calls BK_SaleOrganization.load and reads getCompanyCodeID() without checking for null. That is worth a look but is outside this fix.

Finally, in the loop that builds credit values from delivery details, saleOrderModelTable is checked before loading SD_SaleOrder, but nothing ever puts a loaded order into it. Every line reloads its order, and a later change could act on a different instance. I'll put the model into the table right after loading it so later lines from the same order reuse it. None of this changes method signatures, so callers elsewhere should be unaffected. I still need to check whether any caller relies on loadNotNull's exception.